User-facing messages, such as the WeChat login result ("success", "unauthorized", "cancelled") and back-to-exit hints, are routed through a clipboard-copy helper. Users never see them, and their clipboard gets overwritten. These strings should appear as on-screen toast messages, so people actually get feedback and their clipboard is left alone.

In WXEntryActivity's onResp, the auth branch maps ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL to a string resource and calls copyText on it. By its name, copyText puts the text on the clipboard rather than displaying it. The same pattern appears across the app: back-press exit hints, the egg-machine reset message, share-save success, "QQ not installed", the WeChat protocol read-first hint. Each of these plainly means to inform the user, so copyText is the wrong helper. I'll switch every such call site to showToast from the same ui.selection package and replace the import. I won't touch how copyText itself behaves, because code that really copies may depend on it. That still needs checking.

Error codes not matched in the when should still show nothing and still reach finish(). The authCallback should still fire only on ERR_OK. Comments that say text is "copied" need updating too. A test should confirm that each resp code produces the matching toast, that the clipboard is left unchanged, and that only ERR_OK invokes authCallback.